AppState stores server replies in fields and accessors named as if they were UI widgets. For example, getLabelView returns the FRMAC from-account list and getWarningView returns the CCLIST card list. Callers like the card-payment screen are hard to read and easy to misuse. The accessors should be named for the data they hold.

Right now the card-payment activity casts AppState.getLabelView() to a JSONObject and reads "FRMAC" to fill the from-account choices. It then casts AppState.getWarningView() and reads "CCLIST" for the credit cards. The names say nothing about the contents. The AppState comment calls them view references, yet callers treat them as JSON replies. I'm renaming the accessors in AppState to match their payloads: getFromAccounts, getCreditCards, getBeneficiaries, getRegisteredBillers and the rest. I'm also correcting that comment.

I'm not adding typed wrappers around the JSON. That would mean changing every caller's casting and would carry more risk than a rename that keeps the behaviour the same. The casts and the null and size checks stay exactly as they are. Every caller has to be updated in the same change, including TransferForm, the transfer screens, the bill-pay screens and this screen, or the build breaks. Its Javadoc reference needs updating too. There is no new logic, so compiling cleanly is the main check. A quick test could still confirm that what is set through a renamed setter comes back from the matching getter.